Account state is hard to follow. The sign-up, Google-auth and sign-in results sit in fields whose names do not match what they carry: email sign-up reports through a "delete" field. Each also has two alias properties and is updated through unclear one-letter calls. Each flow should have one clearly named observable that screens can rely on.

Today `AccountServices` holds `StateLiveData` objects named by accident rather than purpose. `loginLiveData` is email sign-in. `deleteLiveData` is email sign-up. `signUpLiveData` is the Google flow. Each also has two getter aliases. In this callback, action 0 marks first login and pushes success through `loginLiveData.j`. Action 1 notifies `signUpLiveData` and `deleteLiveData`, then saves the user. It is unclear what `j` and `k` do. From how they are used, `j` probably posts a value from a callback thread and `k` probably sets it synchronously.

Rather than keep the aliases and rename around them, I collapse each flow to a single `MutableLiveData` under the descriptive name. That is `signinStatusLiveData`, `signupStatusLiveData` and `authResultLiveData`. Callbacks use `postValue`, and the loading states in the coroutines and `signInWithGoogle` use `setValue`. Action 1 has to keep its order, with both observers notified before `saveUser`. The other writers need the same mapping: the error listener, the doc-check callback, the missing-user path and the loading calls. Any remaining reads of the old names still need a look.

One edge case matters. `postValue` coalesces values posted before the main thread runs, and `setValue` must be called on the main thread. Tests should pin down that each action reaches the right holder with `SuccessResult`, that `isFirstLogin` is written, and that the user is saved.